The tracking event types are called with different parameter names across interactors for the same concepts. Extra dimensions, provider targeting, the page-type or mixed-tracking switch and the UTM campaign each go by several names. That makes call sites hard to read and easy to get wrong. Every interactor, including the push-notification tracking, should use one consistent set of argument names for these concepts without changing what gets tracked.

Right now the notification interactor builds its events with its own vocabulary. The UTMParameter uses `campaign`. The TrackActionEvent uses `includedCustomDimensions` for the logged-in dimension, `isConversionEvent` for the MESSAGE_BEGIN flag, and `restrictedTo` for the provider set, which is OPTIMIZELY only for SAVED_SEARCH pushes and ADJUST plus OPTIMIZELY for message begin. Other interactors spell these `additionalCustomDimensions`, `trackMixedTracking`, `setPageType`, `targetTrackingProviderIds`, `sendToProviders` and so on. The event classes are being aligned on `additionalEventDimensions`, `includeCategoryDimensions` and `additionalTrackingProviders`, and UTMParameter on `campaignName`. So this file has to switch to those names or it won't compile.

I rename the arguments and keep the values exactly as they are: the conditional provider set with emptySet for the other targets, the source and medium strings, and the nullable payload. I don't merge or restructure anything. Other interactors and the event classes change alongside. Tests should pin that a SAVED_SEARCH push still reaches OPTIMIZELY and other targets get an empty provider set. They should also pin that MESSAGE_BEGIN keeps the flag set and goes to ADJUST and OPTIMIZELY. It is probably worth checking that "additional" providers still means the same targeting that "restrictedTo" did.